The LayoutFactory interface carries two static helpers that add nothing of their own. One is an alias that only forwards to dropLast. The other restates the search-hit state check whose doc comment says it is the same as WeChatAuthCodes.isNotAuthorized. Drop the duplicates so each rule lives in one place and callers use the canonical helper.

Right now dropEnd(count, start, text) only delegates to dropLast with the same arguments, and its doc comment says so. isValid(state) throws when state is 0 and otherwise returns state != 3. Its comment calls this the same test as WeChatAuthCodes.isNotAuthorized. Two names for one behaviour invite drift, because someone can fix one copy and forget the other. I'm removing both methods instead of marking them deprecated. They are static helpers on an interface, so updating the call sites is cheap and cleaner than a transition period. dropLast and orDefault stay as they are.

Every caller of dropEnd has to switch to dropLast, which takes identical arguments, so that swap is mechanical. Callers of isValid need more care. I still need to check the exact polarity of WeChatAuthCodes.isNotAuthorized against isValid, including whether it also throws on 0 and what it returns for 3. Each call site should keep its current meaning, negating the result if that turns out to be needed. Tests should confirm that the replacement gives the same result for 0, 3 and some other value, and that dropLast covers the old dropEnd cases.